Sharing a live to WeChat never finishes when the share image fails to load: nothing is sent, no callback fires, and the share panel's finish listener is never told. The flow should end cleanly on a failed image load so the UI does not hang waiting.

In ShareDialog, the WeChat share path loads the cover image through Glide into a SimpleTarget and only overrides onResourceReady, which calls sendMessage. The existing comment admits that the failure callback is not overridden, so a failed load sends nothing and no share callback follows. Whatever waits on the share outcome, such as the host panel's finish listener, is probably left hanging. Showing a fallback image or retrying would go beyond what's needed. The smallest fix is to override onLoadFailed and route it to ShareDialog's existing onError, so failure reuses the same path as other share errors. I'll update the comment to match. The note about mediaMessage being read only on arrival still holds.

The test I'm adding goes live, opens the share panel, sets a finish listener on hostPanel and taps weixinLayout. The default avatar's host never answers, so the image load fails. It asserts via LiveSteps.await that the listener fires. I still need to check that onError leads to that finish listener.